The activity code is full of casts that do nothing. An int result gets cast to int. Elements fetched from the page-adapter list get cast to IndexObjectAdapter. In a sibling activity, findViewById results get cast to View, and Parcelable extras get cast to their own declared types. These casts clutter the code and raise redundant-cast warnings. The goal is to remove the noise with no change in behaviour, so that the real warnings stand out.

In the background task's no-argument branch, IndexActivity passes getIntent().getIntExtra(Util.OPT_LOGON_THIRD, 0) wrapped in an (int) cast. getIntExtra already returns int, so the cast is a no-op. In ViewPagerAdapter, the instantiate path calls notifyDataSetChanged and the destroy path calls destoryViews through indexObjectAdapterList.get(position), each with an explicit IndexObjectAdapter cast. Dropping those casts only compiles if the list's declared element type already exposes both methods. That is probably a List<IndexObjectAdapter>, but I need to confirm it before I remove them. If it turns out to be a raw list, the better fix is to give it a type parameter, not to keep the casts. The position != 0 guard around destoryViews stays exactly as it is.

PostMessageActivity has the same cleanup to do. findViewById results assigned to View fields lose their (View) cast. Topic and Notice extras from getParcelableExtra lose their casts, which relies on the generic return type being inferred from the assignment target. The null check in the vote branch stays. There is no runtime difference, because the JVM would erase or perform equivalent checks anyway. A test only needs to show that the project compiles and that the existing flows still behave: the share post, paging through the ViewPager, and opening topic, reply and vote posts.